Coda product queries can take down the app when the backend returns a product whose price is empty or not a number. The price parse throws an exception that nothing catches. A malformed product reply should end parsing quietly instead of crashing the game.

Today the product reply is parsed inside a try that only catches JSONException. Each price goes through Double.parseDouble and then into BigDecimal.valueOf for payAmount, and the mark is prepended for displayPrice, so "9.90" with "$" gives "$9.9". An empty or non-numeric price throws NumberFormatException. That exception passes straight through the catch, so the caller gets it, which probably means a crash on whatever thread runs this handler.

I'll widen the catch to Exception. That covers the number failure along with any other runtime fault in the same block, and it matches how the Unipin handler is meant to treat a bad price. I could guard just the price parse or skip the bad product, but that changes which products reach the listener. Widening keeps the current shape. With this, the listener hears nothing on such a reply, and that still needs a look. I'll update the nearby comment too. A test should feed a product with an empty price and check that the app survives.